The route handler that picks among eighteen destinations wraps each screen's content in a local composable-lambda wrapper, ComposableLambda3, instead of the Compose runtime's own composable lambda type. Other parts of the app are moving to the standard Compose and Kotlin types (Unit, Function0/1/2, ComposableLambdaImpl), and list-item code now casts content to the runtime type. Route results therefore need to carry the runtime's composable lambda, with every destination keeping its current key and tracking behaviour, so content built here is accepted wherever composable content is expected.

Today, in `QuerySuspendLambda`, each successful branch shown except case 15 returns a `SuccessResult2` whose second argument is `new ComposableLambda3(key, body, true)`. The body is one of several small lambda classes (`DispatchLambda11`, `ComposeSectionLambda`, `SceneContentLambda2`, `FundCodeComposable`, `ComposeSwitchLambda4`, `ThemeSectionLambda`), and the first argument is either 2 or 3 depending on the destination. Branches that cannot parse their path or query parameters, such as a missing or non-numeric `mid`, return `ActionDefaults.NONE` instead.

The need comes from the wider move to standard types. `ListItemContent` now casts its captured content to `ComposableLambdaImpl` before invoking it, `TaggedTask` builds `ComposableLambdaImpl` directly, and `ComposeSwitchLambda4` now implements `Function2` and uses `ComposableLambdaKt.rememberComposableLambda`. If this handler keeps producing `ComposableLambda3`, its values no longer match what those callers expect. A cast like the one in `ListItemContent` could then fail at runtime whenever content from here reaches such code.

I construct `ComposableLambdaImpl` directly rather than going through `rememberComposableLambda`. This is a suspend route handler that runs outside any composition, so there is no composer to remember against. The runtime constructor is the right fit, and `TaggedTask` does the same. The one detail to get exactly right is argument order. The old wrapper took (key, body, tracked), but `ComposableLambdaImpl` takes (key, tracked, body). Each call must move the `true` into the second position and the body to the end. The tracked flag stays `true` everywhere, as it is now.

The numeric keys must carry over unchanged: -1695764021, -391370292, -2061670359 and so on. The comment in case 3 already warns that these keys are fixed per branch and must stay distinct. Keeping them exactly as they are keeps composition identity stable for each destination. That comment still names the old type and is worth a look afterwards. The `SuccessResult2` first arguments (2 versus 3), the `NONE` fallbacks, and the `SuccessAction` in case 15 are all left as they are.

Beyond this file, every body class passed in has to be acceptable to `ComposableLambdaImpl`, which probably means each one implements the matching Kotlin function interface, the way `ComposeSwitchLambda4` now implements `Function2`. `DispatchLambda11`, `SceneContentLambda2`, `FundCodeComposable`, `ComposeSectionLambda` and `ThemeSectionLambda` still need checking for the same treatment. Any remaining consumers of `SuccessResult2` that cast or type-check against `ComposableLambda3` also need updating. The file gains an import of `androidx.compose.runtime.internal.ComposableLambdaImpl`.

A test should drive each variant with representative path and query parameters and check three things. First, that the returned `SuccessResult2` holds a `ComposableLambdaImpl` rather than the old wrapper. Second, that its key matches the expected constant for that branch. Third, that the first argument is 3 for cases 9, 13, the catalog-and-section branch, and 16, and 2 for the others shown, including the default. It should also pin the fallbacks: a non-numeric `mid` such as "12a", a missing `mid`, or a catalog without a section must still yield `ActionDefaults.NONE`. Finally, invoking one produced lambda inside a test composition would confirm the body is wired into the last constructor position and actually renders.